When a user denies the scan permission on the sampling screen, the app asks again immediately, and it does this after every denial. A user who keeps refusing is stuck in an endless run of permission prompts. The app should re-ask at most once, then just show the toast.

Right now doFailSomething, the @PermissionFail handler for request code 100, calls setPermissionScan every time it runs and then toasts "请您获取权限！". setPermissionScan probably issues the same request-code-100 request again. If so, each refusal triggers a fresh prompt, and the failure handler fires again after it. A persistent refusal, or a system that auto-denies once the user picks "don't ask again", then loops forever. I'll keep a boolean field on the activity that starts false. On the first failure I set it and retry; on later failures I skip the retry and only show the toast, which still appears every time.

I'm not resetting the flag elsewhere, so the retry happens once for each activity instance. Whether a rotation recreates the instance and resets it is worth a look. I could have put a counter or a dialog here, but one retry keeps today's behaviour and only breaks the loop. A test should deny twice and check that setPermissionScan runs exactly once and the toast shows both times.